CallbackInvoker and its callers still use a local CancellableCall class instead of the coroutine library's own cancellable continuation. This duplicates library behaviour and can drift from it. The callback path should suspend and resume on the real kotlinx.coroutines CancellableContinuationImpl, with every kind (success, wrapped failure, error, dispatch) behaving as it does today.

Right now CallbackInvoker holds a CancellableCall and switches on its byte kind. Kind 0 resumes with success, 1 with a wrapped failure, 2 with an error, and any other kind with a dispatch payload. The error branch resumes with a Failure only when getState() still returns an IncompleteState, so a late error is dropped. AwaitAll builds its continuation as new CancellableCall(1, intercepted continuation) and then calls initCancellability. I want both to use kotlinx.coroutines.CancellableContinuationImpl. The library class takes its arguments the other way round, delegate first and then the resume mode of 1, so the AwaitAll constructor call has to be reordered. Its state accessor is exposed on the JVM as getState$kotlinx_coroutines_core, and the IncompleteState check must call that.

I'm switching the field and constructor types rather than keeping a wrapper around the library type, because a wrapper would keep the duplication I'm trying to remove. I still need to check whether IncompleteState here is the library's own interface. If it isn't, the instanceof would never match and every error would be lost. A test should confirm that an error after completion is ignored and that each kind resumes the continuation correctly. I'm also updating a ViewHelpers reference to ViewUtils in StoryProgressController as part of the same cleanup.